When editing a dhikr, typing a limit that is not a whole int (for example a number too large for an int, like 99999999999) crashes the app on save. Instead, the app should show the "Please input limit" toast and keep the edit dialog open so the user can correct it.

Right now onClick in ZikarEditClickListener only checks that the limit field is non-empty. It then calls Integer.parseInt on the text directly. Anything that passes the length check but is not a valid int throws a NumberFormatException, which nothing catches. A value past the int range is one such case. The comment says an empty field shows a toast and leaves the dialog open, and a bad number should behave the same way. So I wrap the parse in a try/catch. On failure it shows the same "Please input limit" toast and returns before the database is touched. I'm choosing this over restricting the input type or clamping the value because it is small and keeps all validation in one place. Whether the field's input type already excludes letters still needs a look.

The comment needs updating to mention the new rejected case. The test should enter a limit past an int, press save, and assert the latest toast says "Please input limit". It should then enter a valid limit like 7 in the same dialog, save, and check that the edit is stored. That proves the dialog stayed usable after the rejection.